When a user jumps to Baidu Maps from a gas station entry, the marker's title can come out wrong or the launch can fail if the station name has spaces, Chinese text, "&", "#" or similar characters. The station name should show up in Baidu Maps exactly as it is.

The Baidu jump in UtilJumpMap converts the coordinates with gaoDeToBaidu. It then builds an intent URI string by plain concatenation and passes it to Intent.getIntent. The station name, gasstaionNm, goes in raw as the title query value. A name with "&" or "=" breaks the query into extra or wrong parameters. A "#" is worse, because the intent URI uses "#Intent;" as its separator. A name with "#" would shift that boundary and could make parsing fail. The exception would then be caught and only printed. Spaces and non-ASCII characters are not escaped either.

The narrow fix is to wrap the name in Uri.encode before concatenating. That escapes every character except letters, digits and "_-!.~'()*", so the value stays one opaque component. The coordinates are numeric and the fixed "我的位置" content string has no reserved characters, so they can stay as they are. A null name needs a look, since Uri.encode(null) probably returns null and the title would read "null". A test should pin names containing "&", "#", spaces and Chinese text, and check that the parsed intent data keeps the full title and the bdapp scheme and package.